The share-verse coroutine still resets the view model's loading state through the old common view-model helper. The project is moving this responsibility onto the base view model in the API package. The share flow should use that shared reset so it behaves the same as the other view models and the old helper can be retired.

In the first state of the coroutine's state machine (label 0), the code checks the previous result. It then calls ViewModelHelper.prepare(viewModel) and reads shareDialogState. The comment there notes that the dialog state is replaced before the task starts, so the dialog is already hidden while sharing runs. The only thing that changes is where the loading reset comes from: the common.ViewModelHelper import is replaced by app.api.BaseViewModel, and the call becomes BaseViewModel.resetLoadingFlags(viewModel).

I'm routing the call through the base class's static-style entry point and not keeping a thin wrapper in the helper. A wrapper would leave two paths to the same behaviour. I still need to check that resetLoadingFlags clears exactly what prepare cleared, and that it does not touch shareDialogState. If it did, the ordering the comment relies on would break. Other callers of ViewModelHelper probably need the same switch. A test should confirm that after label 0 the loading flags are cleared and the dialog state is replaced before the share task runs.